View lookups in the editor code go through the nested `ViewIds` class on `R` instead of the standard `R.id` view identifiers, so they do not match how the rest of the app looks up views. The music-lyrics editor and the other editor panels should use `R.id` throughout, consistently.

The lyrics handler, `MusicWordHandler`, imports `com.douchuangzuo.ttcreate.R.ViewIds` and finds its container with `ViewIds.rl_video`. Sibling classes do the same thing through the nested class: `MaskHandler` and a set of panels use it for the video layout, drag parents, seek bars and labels. The standard generated identifiers live under `R.id`, so I want every lookup to go through `R.id` in the same way. Why `ViewIds` exists in this form is unclear, and I won't speculate on it.

In this file I swap the nested import for a plain `R` import and look up `R.id.rl_video`. The other users change at the same time: `MaskHandler`, the import, blur, color-picker and background panels, and `ToolsSelectPhotoActivity`, including its ButterKnife annotations. Any reference to `ViewIds` that is left behind will fail to compile once it goes away, so a full build is the real check. Each id name, such as `rl_video`, still needs to exist as a real layout id.